Operation types are not tied to any company today, so the CT-e data maintenance screen has no way to limit the new operation type to the ones the logged company may use. We want each operation type to carry the companies it belongs to, and the maintenance screen to find the new operation type by its code among the logged company's. The screen should then show its description and save it in the maintenance record. The screen's test should cover this path too. Right now it only exercises the vehicle set and the old operation type.

The screen test currently builds a CT-e with an old operation type described "FRETE ANTIGO" and a vehicle set in force since yesterday. It opens the maintenance screen, finds the CT-e, and types the plate in lower case. It fires focusLost and checks that "MOTORISTA NOVO" appears. It then saves and asserts two things: the maintenance record holds the new vehicle set and the old operation type, and the CT-e points at the new vehicle set. Nothing in it touches the new operation type, so the lookup by code on txtIdTipoOperacaoNovo is never exercised.

The underlying gap is in TipoOperacao. It has an identifier, a plan of accounts and a description, but nothing linking it to a company. Without that link, "the logged company's operation types" cannot be expressed. I'm adding a many-to-many association, `empresas`, mapped through a join table `tipo_operacao_empresas` with columns `id_tipo_operacao` and `id_empresa`, plus a getter and setter. A single many-to-one company column would be simpler, but an operation type is plausibly shared by several companies. A join table keeps that open without duplicating types. The screen's lookup for the new type probably needs to filter on this association. I still need to look at that query and the service behind it. The join table also needs to exist in the schema the tests run against.

In the test, I create a second operation type, "FRETE NOVO", whose company list holds only StaticObjects.getLogedEmpresa(). I wrap the list in a new ArrayList rather than passing Arrays.asList directly, so Hibernate gets a list it can manage and replace. The logged company already exists, so saving the type inserts no company, only the type and its join rows. The new type goes into the save loop after the old one and before the CT-e. Because CRIADOS inserts at the front, cleanup deletes it before the entities saved ahead of it. Deleting an owning many-to-many entity should also drop its join rows. I'll check that cleanup doesn't leave any behind.

One edge case matters. The old type has no companies at all, and it still has to load as the old value. So the company filter should apply only to the new-type lookup, not to reading what the CT-e already holds. The test keeps asserting the old type's identifier on the saved record to guard this.

The test should drive the field the way a user does. It sets the new type's identifier on the long field and fires focusLost on its listeners. It then asserts that txtDescricaoTipoOperacaoNovo shows "FRETE NOVO". After confirmAction, it reads the saved maintenance record and asserts that getTipoOperacaoNovo carries the new type's identifier. This pins down both the company-scoped lookup and the persistence of the chosen type.